The composable lambda class ScreenLambda2 is hard to follow. In the skip-check branches and in the two clickable rows of the final branch, locals carry numbered or meaningless names like intValue, modifier2, action2, a5, a6, rememberedValue2, rememberedValue4 and compoundKeyHash2. Nothing in the names says which row a value belongs to or what it means. I want these locals to have descriptive names that show what each one is and which row uses it, in line with the sibling lambda classes. This should make the code easier to review. Behaviour must not change.

In ScreenLambda2, branch 7 and the final else branch each turn flags into an Int called intValue. They then skip the group when that value masked with 0x81 equals 128 and the composer is skipping. The else branch builds two clickable rows. Each row pads a shared fillWidth element, remembers a StateSetter inside its own replace group, wraps the padded modifier with the clickable, builds a row measure policy and emits a reusable node. The second row also remembers a MenuAction keyed on the Context and passes it to an icon button. All of this works, but the locals are named modifier2 through modifier5, action2, action3, action5, a5, a6, rememberedValue, rememberedValue2, rememberedValue4, compositionLocalMap2/3 and compoundKeyHash2. The numbering skips values and does not match the rows, so a reader has to trace each value back to know which row it feeds.

The fix is naming only. The flags value becomes changed, which matches the changed parameter convention that related classes such as AlbumItemsContent now use. In the else branch I use a first/second row prefix: firstRowPadded, firstRemembered, firstRowAction, firstRowModifier and firstRowPolicy, with matching secondRow names for the second row. The Context-keyed value becomes menuRemembered and menuAction. Values the second row reuses from the first lose their suffix, constructor and setModifier, and so do the first row's compositionLocalMap and materializeModifier. The comments already say the constructor and setters are captured once and reused, so unsuffixed names state that better than constructor2 or setModifier2. I could have moved each row into a helper function, but that would change the group structure and the compound key hashes. Renaming keeps the emitted composition the same.

Scoping needs care. Both branches declare changed inside their own when-branch block, so the two do not clash, and flags and composerArg stay the parameter names. In the else branch the plain name compositionLocalMap is now taken by the first row, so the second row uses secondLocalMap and secondKeyHash. I still need to check that nothing later in that branch already declares compositionLocalMap, materializeModifier, constructor or setModifier, because a duplicate val in the same block would not compile. constructor is a soft keyword in Kotlin, so it should be allowed as a local name. The build will confirm that.

Every literal and call order has to stay exactly as it is. That covers the 0x81/128 skip test, the replace group keys 1861596414, 1861616382 and -1410141627, the StateSetter codes 11 and 12, MenuAction code 5, the measure policy flags 6 and 54, and the padding arguments. The composer.changed(context) call also has to stay on its own line ahead of the condition, because the comment relies on that order. The comments mentioning "first row" and "second row" can stay and now read naturally next to the new names.

Beyond this class, the same kind of cleanup is under way in sibling lambda classes, where changed1 and composer1 become changed and composer, and lazyItemScope2 and composer2 lose their suffixes. I should keep the vocabulary the same across those classes. The remaining numbered names in other when branches of this file still need a look.

Since nothing observable should change, a test should lock down behaviour rather than names. It should compose the screen, check that both rows and the icon button appear, and check that tapping the first and second rows calls the StateSetter with codes 11 and 12. It should also check that the remembered actions stay the same instances across recompositions, and that a new Context produces a new MenuAction. Recomposing with unchanged flags while skipping should still skip the group.